Only the surface tests put back module keys, settings and HUD positions, and release held keys, after each test. Every other game test only resets modules' on/off state, so a setting changed or key left held in one test leaks into the next and makes results depend on test order. Every game test should start from the loaded state of all modules, with no key held.

Right now SurfaceTest has its own @BeforeEach, `keep`. Before each test it walks `PriviRex.modules.all()` and records each module's key, its setting values and, for a `HudElementModule`, its x and y. Its @AfterEach `putBack` replays that record, and it also releases any of keys 32 to 348 still down in the window. GameTest, the base class, only restores each module's enabled flag. So tests in other GameTest subclasses that call `set` on a setting, or press a key, leave that state behind for later tests.

Since GameTest's `freshGame` is moving to snapshot all of this once, and to restore key, settings, HUD position and enabled state at the start of every test (it also releases held keys and unpresses the option key bindings), SurfaceTest's copy is redundant. I'll drop `keep`, the undo list and the key-release loop. `putBack` will then only close the screen, clear `serverEntry` and resize the window to 854 by 480. The `HudElementModule` and `BeforeEach` imports go, and so does the "put back" part of the class comment. A check worth having is that a surface test that moves a HUD element or rebinds a key doesn't change what the next test sees.